The room tests that drive the app against the local API server each repeat the same setup by hand. They start the server, point the app at it through a system property and put that property back afterwards. They log users in with SMS codes and fill in the signed-in user's token, tokenNew, userSig and profile, then refresh the auth headers. The copies drift apart and hide what each test is about. We want these tests to share one way of standing up the backend, creating accounts and signing the app in, so each test reads as its scenario. Phone numbers must not clash between tests.

Right now the room entry test does everything itself. It holds an ApiServer field started on port 0, builds a base URL from it, and sets the "alrolio.server" system property. An @After method restores the previous property value, or clears it, and stops the server. A private login helper posts to /api/msm, reads the code back through server.lastCode and posts to /api/loginMobile. It then asserts that the reply has "data". For the viewer, the test builds a LoginBean.ObjBean by hand with an id and the name "tester". It pushes token, tokenNew and userSig into UserInfoUtils and calls refreshOkGoCommonAuthHeaders. Only then does it build MainActivity with no intent. The gift test carries almost the same block, and new tests such as the games and blacklist tests would need it too.

The shared piece is a JUnit rule, Backend. The rule lifecycle owns starting and stopping the server and saving and restoring the property, so no test can forget the restore. Robolectric resets the app but not JVM system properties, so a leak would carry into later tests. Backend.account(server, phone) replaces the private login helper for users the app never plays, like the room owner. backend.signIn(phone) signs the app-side user in and gives back the intent that MainActivity is built with. I could pull the old login method into a base class instead. But a rule composes with the Robolectric runner without inheritance, and it keeps the lifecycle next to the field that declares it.

Because signIn now fills UserInfoUtils, the test no longer knows the viewer's id up front. I read it back with UserInfoUtils.getUserId(main) after the activity is set up. The later assertions that compare chat senders against myId then use the id the app really holds, not a copy the test made up. The RECORD_AUDIO grant stays, now taken straight from RuntimeEnvironment.getApplication(). AppStarter.startProviders() still runs before the activity is built. The call helper keeps its form-post shape but builds the URL from backend.server.port() in place of the removed base field.

There is one edge case to watch. The old code set the property before any app code read it. With the rule, the server and property have to be live before the @Test body runs. That probably holds if Backend starts them in its before hook. It needs a look, along with whether signIn refreshes the OkGo headers the way the hand-written code did. The gift test relied on the viewer's gold being in the saved user, so signIn probably has to carry gold too. Its call helper also seems to take the account object and not a raw token.

Phone numbers used to be picked file by file: 13800000001/2 here and 13800000011/12 in the gift test. Since every test class moves to the same Backend, I give each test its own numbers, 13800000125 and 126 here. That way a seed or state that outlives a server can't mix them up. The unused imports go: assertTrue, Application, LoginBean, ApiServer and After.

The test itself keeps pinning the same behaviour. An owner joins a room, so the home list has an entry after its header row. The signed-in viewer enters it, sees seats and chat, sends a chat message attributed to their own id, and leaves. It must still pass unchanged in substance, which shows the rule reproduces the old setup faithfully.